The plan statistic section head in the visit plan is always built from one fixed layout. Other screens need the same statistic head behaviour with a different head layout. Right now that means copying the whole adapter, so subclasses should be able to supply their own head layout.

Right now the constructor of PlanStatisticAdapter inflates planvisit_section_adapter_statistic directly. It then runs FinalActivity.initInjectedView against that view, and only after that does it hide mViewLeader. A subclass cannot change the inflated layout. Passing a layout id through the constructor would also work. I prefer a protected overridable method that returns the layout id, because existing callers keep using the one-argument constructor unchanged. The default stays the current layout, so behaviour is the same today.

The catch is that this method is called from the superclass constructor. An override must not depend on the subclass's own fields, since they are not initialized yet. Injection also looks up views by id, so any view the alternate layout lacks stays null. I will document that on the method. One case still needs checking: the constructor calls mViewLeader.setVisibility unconditionally. A layout without that view will therefore throw, so subclasses' layouts probably need to include it. Other fields need checking too. A test should show that the default adapter still inflates the original layout, and that a subclass override inflates its own layout.